When loading the next page of friends' plans fails, from a network error or a reply the server rejects, the list footer does not show a failure state. The user cannot tell the load failed and cannot easily retry. A failed load-more should show as failed, and tapping the footer should fetch the same page again.

In the friends plan list, onLoadMoreRequested advances newPlanPage before the request goes out. On a network error, onError shows a toast, stops the swipe refresh and rolls newPlanPage back when it is above 0. It then calls loadMoreComplete on mFriendsPlanAdapter, which ends the load like a success, so the footer never shows a failure. On a non-success reply, the else branch rolls the page back but leaves the adapter alone, so the footer probably stays in its loading state.

I'll call loadMoreFail in both failure paths instead. That puts the footer into its failed state, and a tap on it asks for the rolled-back page again. I'm keeping the newPlanPage > 0 guard, because load-more is only registered once the adapter exists. A failed first page therefore never touches it. The sibling list activities need the same treatment. A test should check that after a failed page-2 load, the page goes back to 1, the footer shows as failed, and a tap requests page 2 again.